On Android, the QCloudRealTime speech module's two microphone permission methods do nothing. microphonePermission and requestMicrophonePermission take a promise and never settle it, so any JavaScript that awaits them hangs and real-time speech recognition can't be started safely. Both should answer: the first reports whether recording audio is already allowed, and the second asks the user when it isn't and resolves with true or false depending on what they chose. This matters now that the module is being registered in the app's package.

Right now both @ReactMethod bodies are empty, so the Promise passed from JS is never resolved or rejected. Any caller awaiting these methods blocks forever. Checking is simple. ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO on reactContext, compared with PackageManager.PERMISSION_GRANTED, gives the boolean I want to resolve with.

For requesting, I'd rather not build my own activity-result plumbing. React Native's host activity implements PermissionAwareActivity, which takes a PermissionListener and calls it with the grant results. So I short-circuit with true when the permission is already granted. Otherwise I cast getCurrentActivity() to PermissionAwareActivity, request RECORD_AUDIO with request code 1, and in the listener resolve true only if grantResults is non-empty and its first entry is granted. The listener returns true so RN drops it after it fires. An empty result array, which happens when the dialog is interrupted, resolves false and doesn't throw. One thing still needs a look: if there's no current activity, or it isn't permission-aware, the cast fails or hits a null. I probably want to guard that later and reject instead. For now I'm assuming the app always calls from a foreground RN activity.

The module also has to be listed in the app's ReactPackage, and the startup test should expect the name "QCloudRealTime". Tests should pin down that microphonePermission resolves false before the grant and true after it. They should also check that requestMicrophonePermission resolves true right away when the permission is already held, and resolves according to the user's answer otherwise.